The congestion tab fragment no longer lines up with the rest of the diagram module. It reads its arguments through an args class that the tab's navigation setup does not match. It calls the view model's factory by a name the view model does not expose. It targets a list view id the congestion layout binding does not have. It feeds Groupie through calls with unclear names. The tab should build again and show the congestion list the way the other diagram tabs do.

Right now SydeLiaCongestionTabFragment reads its "input" argument through SydeLiaTabItemArgs and builds its view model with SydeLiaCongestionTabViewModel.provideFactory. On each uiModel emission it replaces binding.recyclerView's adapter with a fresh GroupieAdapter. It fills that adapter through calls named h and w, whose meaning is unclear. The neighbouring code has settled on other names. The congestion binding now speaks of uiModel, withBottomNavigation and hasCongestion. The transport information fragment uses binding.listView, adapter.add and section.update on real Groupie types. This fragment was left behind.

The fix is to align the names, not to restructure anything. I switch the args to SydeLiaDiagramTabFragmentArgs, imported from app.diagram.sydelia2. SydeLiaPagerAdapter probably packs the bundle for that args class, so the "input" key should still resolve, but I should check that. I call createFactory, point at binding.listView, and use GroupieAdapter.add with Section.update. I could have kept a local alias or wrapper for the old names, but nothing else seems to need them. The lazy viewModels block still reads navArgs only on first access, once the arguments are attached. The adapter is still rebuilt on every emission, and collection still follows viewLifecycleOwner.

Before building I should confirm three things: createFactory on the view model takes the same two parameters, the CongestionBinding layout really declares listView, and the args class carries an input of the type the factory expects. A test should open the fragment with a known input and check two things: the list view shows one CongestionSydeLiaItem per uiModel item, and a new emission replaces the content instead of appending to it.